In the Google login activity, the callback that fetches the Firebase ID token names its result parameter `task1`. That name says nothing about what it holds and reads like a leftover. It should have a clear name so the sign-in flow is easier to follow and review.

After `signInWithCredential` succeeds, the code gets the current `FirebaseUser` and calls `getIdToken(true)`. The completion lambda's parameter is named `task1`. It is nested inside the outer sign-in task's callback, so the only thing the name tells a reader is that it is the second task. It gives no hint that this is the token result. Renaming it to `tokenTask` makes each use clearer: `tokenTask.isSuccessful()`, `tokenTask.getResult()`, and the `getToken()` passed to `returnLoginResult`.

This is a local rename inside one lambda, so no other file or caller needs to change. The branches stay the same. On success with a non-empty token the user and token are returned, and on failure `returnLoginResult(null, null)` is called. The case of a successful task with an empty token still returns nothing. That gap probably deserves its own look but is not part of this rename. No new test is needed. The build compiling, plus the existing login behaviour, confirms nothing shifted.